The callback runnable that dispatches by kind is hard to read and maintain. It reaches into fields and types with meaningless names: the foreground service's `x`, the emoji callback's `a()`/`b()`, the date picker's `p_2.w0`, and RecyclerView's `N` and `E`. Even its comments have to explain which letter does what. The wanted outcome is that these branches read in terms of what they actually touch, with unchanged behavior, so future changes and reviews don't require guessing.

In `IndexedRunnable.run()`, kind 2 cancels a notification through `SystemForegroundService.x`. Kind 3 walks `initCallbacks` and calls `b()` on each element when `index` is 1, and `a()` otherwise. Kind 4 takes `p_2.w0` as a RecyclerView, skips the scroll while `N` is true, and logs "Cannot smooth scroll without a LayoutManager set..." when `E` is null. The logic is fine; only the names hide it. That is why the kind 3 comment has to spell out which of `a()` and `b()` means success.

The same symbols are renamed across the project (`notificationManager`, `InitCallback.onInitialized`/`onFailed`, `MaterialCalendar.recyclerView`, `layoutSuppressed`, `layout`), and this file just follows along. The alternative is keeping the short names and adding more comments, but that leaves every other user, such as NotificationParams and the tests, equally opaque. Renaming at the declarations and updating call sites is cleaner.

I must keep the control flow identical. Kind 3 still treats only `index == 1` as success, and kind 4 still returns silently when suppressed and logs only when no layout is set. The comments should describe the meaning rather than letters. Other things have to move with this file: the declaring classes, NotificationParams' RecyclerView accesses, and the tests in ListsAndDrawersTest and ContentAndMenusTest. The tests should still pin down that the emoji callback counts come out {2, 1}, that the log appears once with no layout, that `smoothScrollTarget` stays -1 while suppressed, and that it becomes 7 afterward.